The example game walks through chat views, highlight recording and the semi-automatic test, but never touches live push. Someone reading it cannot see how a live session runs: the widget over the game, the page loading, the page asking to set up the screen, start publishing and stop, both views closing, and the support check for a given app. I want the example to go through that whole flow under Robolectric and print what happens at each step: what the game is told, what state the live is in, and what the widget page receives. Then the flow can be read and followed by hand.

Right now the example's run ends with `semiAutoTest(game)`. Nothing in it calls into `LiveStateHolder` for a live, so the new live path (startLive, the page's bridge events, startPush, the close of the widget and background view, and `GameSdkManager.checkSupport`) has no walkthrough. I want one more step at the end of that sequence. It prints under its own "live push" label through the existing `print`.

The main difficulty is that under Robolectric no page ever runs. The example has to act for the web views and for the page itself. After `startLive` and an idle, I take the widget and background views from the holder and print three things: whether the widget is attached, which URL it loaded, and whether the web view manager's callback is the holder's `pushSession`. Then I call `onPageFinished` on both views' clients through their shadows. I do this in the order background first, then widget. Then I print the widget's last evaluated script. To close, I call `onCloseWindow` on each view's chrome client. I idle the main looper for 200 ms because the teardown is probably posted with a delay, and then print `pushSession` and `floatingWindow`, which should now be cleared.

For the page's calls I go through `overlayController.postEvent(name, id)`, the same path a page's JalneVelJsCoreNative call takes. The bridge answers "initScreen" on the UI thread, but "startPublish" and "stopLive" run on the live's worker thread. So after posting I have to wait for the worker before I idle the main looper. I post a `CountDownLatch` countdown to `worker().handler` and wait on it for up to 5 seconds. After stopLive the worker is gone and `post` returns false, so I wait only when the post is accepted. I also capture the handler before posting the event, because stopLive tears the worker down. A small static helper holds this and prints the resulting `state` along with the widget's last evaluated script. That way initScreen, startPublish and stopLive each read the same, with ids 1, 2 and 3. `LivePushTest` uses the same settle pattern, so the two stay consistent.

For what the game is told, `ILiveEventDelegate` is an interface. A `java.lang.reflect.Proxy` lets me print every call by method name plus its first argument, or nothing if `args` is null, without writing out each callback. It returns null, which fits methods with a void return. Before startPush I set `extraSetting` to a small JSON. The push URL, key and a 15-second timeout are plain example values.

The support check reports back asynchronously. For each of a known-looking app id and an unknown one, I re-init `GameSdkManager` with an example `GameAccount`, call `checkSupport`, and loop up to 500 times, sleeping 10 ms and idling each pass until the callback has answered. A single-element boolean array carries the flag out of the lambda. If the check never answers, the loop ends without hanging the example.

This needs imports for `WebView`, `ILiveEventDelegate`, `WebViewManager`, `Proxy` and `CountDownLatch`. It also relies on fields of `LiveStateHolder` and `WebViewManager.InstanceHolder.instance.callback` being reachable from here, which still needs a look. The real assertions belong in `LivePushTest`. The example only has to run through cleanly and print a readable trace. If its output is compared against a stored expected output somewhere, that file needs updating too, and I should check for one.